When someone picks View on a form response in the paged response list, the page that opens shows little more than the form's title ("Quote Request"). It does not show what the person actually answered. It should show the response as a filled-in form: each field's label in bold, followed by the submitted answer. Free text must be HTML-escaped so it displays literally. Choice fields must show the chosen option's label, not its id. Without this, reviewing a response means opening an editor or reading an email. The list is meant to let users read answers at a glance.

Today the list activity's View action starts an activity whose data string is a URL. The existing test in AbsMblF0FrmRspPagingListActivityTest only opens that URL and checks that the body contains "Quote Request" somewhere. That check passes whenever the title appears. Nothing pins down whether the answers appear, and in practice they don't: the view page is built from the form definition and ignores the stored component values. I need the rendering to use the response's F0ComponentValueMapDTO entries. For each component, look up its label in the form definition and print the value under it.

For text components the value is a plain string, and it must go through HTML escaping. A name like "Gil & Hart" has to come out as "Gil &amp; Hart". Otherwise the page breaks, or a user's input gets read as markup. For choice components the DTO carries selectedOptionIds rather than a value. So the renderer has to resolve each id against the component's options and print the option's label, such as "Email" for option 3502 on component 3304. It should probably join several labels when there is more than one selection. The option labels and field labels come from the form definition, so they need escaping too. Components with no stored value should still appear with an empty answer rather than vanish, so the page reads like the form. I still need to look at how the current page emits the title so I can keep that markup consistent.

I'll keep the existing page structure and extend it, rather than sending the user to a separate read-only form activity. The View action already produces a URL-backed HTML page, and the email action probably shares that rendering. Reusing one HTML builder keeps View and Email in agreement. The markup per field is a paragraph with the bold label, a line break, then the answer. The title stays an h1.

For tests, I'll first pull the "pick first row, click View, wait for the started intent, read the URL" sequence into a small helper, viewFirst, that returns the page text. Both tests then use it. The existing test gets a tighter assertion on "<h1>Quote Request</h1>" so the title markup is fixed. A new test saves a real response through F0FormDataRS.saveFormResp for form 3001L. It uses a text answer containing an ampersand for component 3302 and a single selected option 3502 for component 3304. It then rebuilds RespListActivity so the list reloads and includes the new response, and views the first row. It asserts the exact fragments "<b>Full Name</b><br>Gil &amp; Hart</p>" and "<b>Contact By</b><br>Email</p>". Those check escaping, label lookup and option resolution together.

One assumption to confirm is that the freshly saved response sorts first in the list. The new test depends on that ordering. If the stub server orders by something else, I'll need to select the row by id instead.